In the business application screen, choosing a city, country, scenery spot or farm through a picker does not stick. When the picker closes, the selection is wiped, and the field either shows the old text or ends up empty. It should work the other way: what the user just picked stays on screen and is kept for submission. Stored preferences should fill in a field only when they actually hold a value for it.

Today `onResume` reloads nine fields from `preferenceUtils`: cityId, cityName, countryId, countryName, sceneryId, sceneryName, farmName, farmId and userPhone. Each call passes null as the default. Coming back from a picker, `onActivityResult` runs first and sets, for example, cityId and cityName, and then `onResume` runs. When no preference is stored under that key, the field is reset to null. The views are only rewritten for non-null values, for example `etName` only when farmName is non-null. So the old text may stay on screen while the field behind it is now null, and the user's choice is lost either way.

The smallest fix is to pass each field's current value as the default to `getPrefString`. A missing key then leaves the field as it is, and a stored value still fills it in. I'm keeping the preference reads rather than dropping them, because they probably seed the form the first time the screen opens. One limit remains: if a key is stored, the stored value still overrides a fresh pick. This probably needs a closer look at where these keys are written.

The `Register` change now stores the phone under "phone", not "userPhone". I should check whether anything still writes "userPhone". If nothing does, userPhone here simply keeps its current value. A test should pick a city with no stored prefs, resume the screen, and check that cityId and cityName keep the picked values.